The database statement editors still fetch the concrete MessageFlowNode from their parent property page. They need to work against the message-flow node interface instead, so that they keep compiling and behaving the same as the property page and custom-editor contracts move from concrete node classes to that interface.

Right now GlobalStatementTypeCustomEditor's createStatementEditors gets the node by calling parentPage.getNode(), which returns a concrete MessageFlowNode. It passes that node into the lazily built autocomplete configuration. The base StatementTypeCustomEditor has its own copy of this code, and so do StoredProcedureCustomEditor and ExecuteDDLCustomEditor. The loadFrom/saveTo overrides, the IStatementEditor load/save methods and hasToForceSave all take concrete classes as well. The property page and custom-editor contracts are moving to IMessageFlowNode, reached through getMessageFlowNode(). So the editors have to move with them, or their overrides stop matching.

For this class the fix is small. I import IMessageFlowNode and declare the local as IMessageFlowNode, taken from getMessageFlowNode(). I'm not casting back to MessageFlowNode, because that would hide the contract change and fail for other implementations. I still need to check that nothing downstream, such as the AutocompleteConfiguration construction, needs methods that only exist on the concrete class. The test should confirm that autocomplete still works in the global statement editor.